The main menu's search entry is labelled with the search-keyword text rather than a plain "search" label. The login form also has no label for signing in through the store's social provider. Both need their own translatable text so each is worded correctly.

Labels come from AppConstants string keys that are looked up through getTextString. The MENU_SEARCH item in MainActivity currently borrows searchKeywordText, which is wording meant for the keyword field, so the menu shows the wrong label. The new social sign-in button in LoginFragment needs a key of its own as well, and reusing loginText would make it impossible to tell apart from the normal login button. So I'm adding two keys: searchText next to the other search keys, and socialLoginText next to loginText. Each constant's value matches its name, like the neighbouring entries.

The keys are just lookup names, so the real wording has to come from wherever translations are kept. That store probably needs entries for both keys. I still need to check what getTextString returns when a key is missing there. A test should confirm that the menu item and the social button each show the text from their own key.